The rate-us dialog relies on helpers and short, unclear method names for basic fragment work: finding child views, reading and setting its arguments, getting the host activity and context, and dismissing itself. One of these helpers even lives in the billing package. Nobody can tell what the calls do without tracing them, and they tie the dialog to unrelated code. I want the dialog to use the standard, clearly named AndroidX and Fragment APIs for these jobs, with no change in behaviour. That covers the "rate later" bookkeeping, closing MainActivity on dismissal, and the argument default.

Today the binding factory in RateUsDialogFragment looks up each view with ViewHelpers.findChildViewById, imported from app.billing. It steps through btn_later, btn_rate, the three guidelines, layout_action, rating_bar, title, tv_title and view_bg. Before each lookup it sets `id`, so a missing view is reported by that id. The rest of the class calls this.B for the arguments, m0() for the host activity, o0() for a context, s0(data) to attach arguments in newInstance, and u0(false, false) to close the dialog. Where these names come from is unclear. From the way they are used they probably mean getArguments, requireActivity, requireContext, setArguments and a plain non-state-loss dismiss.

The problem is readability and coupling, not a visible bug. A view-lookup helper has no place in a billing package. Opaque single-letter methods also make the dismissal logic hard to review, and that logic carries real side effects: markRateLater, disableCloseAppFirstTime and finishing MainActivity. The neighbouring fragments are moving to ViewBindings.findChildViewById, BundleKt.bundleOf and getLayoutInflater as well, so this file should match them.

I want direct replacements, not a new wrapper. ViewBindings.findChildViewById does exactly what the generated bindings expect. androidx.core.os.BundleKt.bundleOf builds the Bundle from the Pair array, as the heart-rate screen is set to do in place of CommonUtils.bundleOf. getArguments, setArguments, requireActivity, requireContext and dismiss are the public Fragment and DialogFragment entry points. For u0(false, false) I read the first flag as "allow state loss", so dismiss() rather than dismissAllowingStateLoss() is the closer match. I still need to confirm that HiltListenerFragment extends DialogFragment so dismiss() resolves, and that the old method really meant a non-state-loss dismissal.

Edge cases stay where they are. getArguments can return null, and initViews already guards that, leaving settingValue false. So a dialog created without newInstance still finishes MainActivity on dismissal, and I leave that as is. requireActivity and requireContext throw if the fragment is detached. The onDismiss path and the rate click run while the dialog is attached, so this should hold as long as m0() and o0() also required attachment. I'll keep the `id` bookkeeping in the binding factory unchanged, including the com.karumi.dexter.R.id.title reference, because the exception message depends on it.

The two click handlers set persistOnDismiss before dismissing. The "later" path sets it true, so onDismiss records rate-later and may finish MainActivity. The rate path sets it false first, so neither happens. Swapping u0 for dismiss() must keep that order. Beyond this file, other places probably still import ViewHelpers or call the same opaque names and need the same treatment. Once nothing uses ViewHelpers, it may be removable, but that needs a project-wide search first.

A test should pin down several things. newInstance(true) and newInstance(false) must round-trip "value_setting" through getArguments. Dismissing via "later" while hosted in MainActivity with settingValue false must call markRateLater and disableCloseAppFirstTime and finish the activity. The same dismissal with settingValue true must leave the activity running. The rate path must not finish the activity at all. Inflating a layout without one of the required ids must throw and name that id.